Error sites across the driver pass bare integers (7, 6, 2, …) as the statement-type argument to CXException and CXState.getSQLState. Readers can't tell which category is meant, and a wrong number silently yields the wrong SQLSTATE. Every site should state its category by name.

In BindHdr, the size check, the wrong-command check on iMsgCmd, and the IOException handlers on both the receive and the send path all throw CXException with a literal 7 as the first argument. That 7 is the CONNECT statement type. CXState maps it to "08001" in a switch whose cases are also literals, kept in step with CXErr only by comments. If one side drifts, a bind failure ends up with the general "S1000" state or with someone else's. I'll use CXErr.CONNECT everywhere, since CXErr is already imported here for the error codes. A separate enum would break the int-based CXException and getSQLState signatures, so I'm not taking that route.

This is a naming change only. Each CXErr constant has to keep the same value as the literal it replaces, or behaviour shifts. The CXState switch needs compile-time constants as case labels, because Java allows nothing else there. The other modules need the same pass: FETCHSTMT for 6, OPENSTMT for 2, EXECSTMT for 3, TRANSACTION for 10, and ALLOCSTMT for 1. A test should check that a bind failure still maps to SQLSTATE "08001".